The permission dialog's view binding has no way to release what it binds. Once the dialog's view is gone, the dialog keeps its message text view and the three bound views keep their click listeners, which still point at the dialog. The other screens' bindings can be torn down. This one should match them: after teardown its fields are cleared and no listener stays attached. A second teardown should fail loudly instead of passing silently.

Right now the constructor does three things. It looks up txt_message into target.tvPermission. It looks up btn_later, btn_rate and parent, keeps them in laterButton, rateButton and parentView, and gives each a DebouncingOnClickListener that calls onLaterClick, onRateClick or onOutDialogClicked on the target. The lookups go through Utils.a, a name that says nothing about what it does. The class has no unbind at all, so nothing ever clears tvPermission or the listeners. The anonymous listeners capture the final target, so each bound view keeps a reference to the dialog for as long as the view lives.

I'm writing unbind in the same shape as the other binding classes, such as RateFragment_ViewBinding and TrashFragment_ViewBinding. It reads this.target, and if that is null it throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls tvPermission, sets each stored view's listener to null and drops the view reference, and finally nulls this.target. I could clear these fields by hand in the dialog's own teardown instead, but then the binding would be the only one that doesn't own its cleanup. I'm also switching the lookups to findRequiredView and findRequiredViewAsType, like the other bindings, so the calls read plainly and a missing id still fails with the described field or method.

The dialog probably needs to keep the Unbinder it gets when binding and call unbind when its view is destroyed. That still needs a look. A test should check three things. After unbind, tvPermission is null and clicks on btn_later, btn_rate and parent no longer reach the dialog. A second unbind throws IllegalStateException. Binding still wires all three click handlers as before.